The shared-preferences helper calls its stored value a "create icon URL", but what it actually stores and compares is the created icon's id. That misleads anyone reading the call sites. Rename the accessors so they describe an icon id, keep the existing stored data readable, and keep behaviour unchanged.

Today SharedPre.setCreateIconUrl takes a parameter named url, but KWebView passes cIconBean.id into it after the user confirms the dialog. KWebvJSInterface.createIcon compares its id argument against getCreateIconUrl to decide whether to build a new CIconBean. So the value is always an icon id, and the names and parameter say otherwise. I'm renaming the pair to getCreatedIconId and setCreatedIconId and the parameter to id. The preference key stays "url" on purpose: changing it would orphan the value already saved on installed devices, and the dialog would show again for icons users already created. While in the area I'm also renaming Kh5elf's mBView to mBoxView so it matches getBoxView.

Every caller has to move to the new names: KWebView, KWebvJSInterface and the Kh5elfTest assertions. The test should confirm that cancel leaves the stored id as an empty string and the dialog still showing. It should also confirm that confirm dismisses the dialog and stores "icon-1", so that a later createIcon call with the same id doesn't set up a new icon.